In the order history tests, the extra order that the orders-tab test places is built by hand, and it does not match a real checkout. Unlike the order placed at login, it has no payment method. So the test checks the list against an order the app would never send. Every order these tests place for user 1 should look the way the payment step sends it, differing only in subtotal and line items. Then a gap like this cannot creep back in.

Right now `logInWithAnOrder` sets up a `Discount` for user "1" with subtotal "450", currency "Rs", `paymentMethod` "COD" and two lines, posts it through `api.postDiscount`, and keeps the body as `placed`. `ordersTabListsEveryOrderOfTheUser` repeats most of that setup for a second order of "90" with one "Kalka" line, but it leaves out `paymentMethod`. The cause is plain copy drift. The two tests each build the request field by field, so nothing keeps them the same. Setting the missing field in the second test would fix today's gap but leave two copies that can drift again.

I'd rather pull the building into one private helper in the test class. It takes the subtotal and the lines as varargs, fills in the fixed user, currency and COD payment method, posts the order, and returns the response body. The login setup assigns its result to `placed`, and the orders-tab test calls it and ignores the result. I keep the subtotal as an argument rather than working it out from the lines. The existing first order carries "450", and the helper should send exactly what each test states. The jobs board tests get the same kind of helper for their repeated `postJob` calls, so the style matches. The orders-tab test should still pin that both of user 1's orders appear in the transactions tab.